The generated binding classes pull their text setter and indexed click callback from a scatter of packages: bindingadapters.TextBindingAdapter in some places, adapters.TextBindingAdapter in others, and callbacks.ClickCallback, callback.ClickCallback or callback.OnClickListener for clicks. These are near-duplicate helpers under different names, so each binding depends on whichever copy it happened to get. Every binding should use one shared text-setting adapter and one shared indexed click callback. Click routing by source id and the dirty-flag behaviour must stay exactly as they are.

TormeDexBindingImpl works today, but it leans on helpers that other bindings duplicate. It implements ClickCallback.Listener and builds two ClickCallback instances with source ids 1 and 2. _internalCallbackOnClick uses those ids to send button clicks to onAllowButtonPressed and skip clicks to onSkipButtonPressed, and clicks do nothing when there is no model. It sets title and subtitle text through bindingadapters.TextBindingAdapter, under the 0xb and 0xd dirty masks. AccountCloseBinding, PhoneVerificationBinding, ExpandableTitleBinding, SaveToTripsItemBinding and TripHeaderBinding follow the same pattern through other packages. The cause is plain duplication with no single owner.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships. That avoids keeping any of our copies alive. For clicks there is no library equivalent of an id-tagged listener, so I'll settle on one type: callbacks.IndexedClickListener, with a nested ClickCallback interface that bindings implement. I'm not picking one of the existing names, because "ClickCallback.Listener" and "OnClickListener.Listener" each read badly, and "IndexedClickListener" says what the thing does. The constructor keeps the (callback, sourceId) shape, so every call site changes only its type name. The source ids and the sourceId switch stay untouched, and I'll update the comment in _internalCallbackOnClick to refer to the new type.

Every binding that imports any of the old helpers has to move in the same step, or the build will hold two definitions. The other bindings listed above need the same import, implements-clause and constructor edits, and the old helper classes probably get deleted afterward. I need to confirm that TextViewBindingAdapter.setText matches the old adapter when the text is null or unchanged. A test should pin two things down: clicking button and skip calls the matching model method, and does nothing with a null model. It should also check that title and subtitle text follow their LiveData after an invalidate.